In the panels tests, key events sent to the text field do not reach it the way they would on a real device, so commits and returns to the keyboard are not exercised faithfully. The test environment should match a device: the editor's window holds focus and rendering behaves realistically.

Right now the setup in PanelsTest builds the SpokenIme service, sets the input way, and starts input on a field through Start.startInput. Then it takes the composer helper. Nothing ever tells the field's window that it has focus. On a device the editor's window is focused, and that focus probably decides whether dispatched key events reach the field. Without it, tests that tap a panel and expect text committed into the field, or a key to land, are probably testing a state no user ever sees. The fix is to call windowFocusChanged(true) on the field's ViewRootImpl, then idle so the posted focus handling runs before the test starts. Faking focus on each view separately would be the wrong fix, because the window-level call is what a device does.

I also want the class to run under native graphics mode, so that drawing the panels behaves realistically rather than through stubs. Some of the other changes that go with this probably depend on real rendering too. A test should pin down that a key event sent after setup actually changes the field's text.